The change-eyes dialog is one instance shared by the whole process, and it keeps the click listener from the last caller even after it is destroyed. That listener can hold on to a finished screen and fire into stale state. The listener should not outlive the dialog.

ChangeEyesDialogFragment is created once through instanceLazy, a synchronized lazy, and reused for the life of the process. setOnChangeEyesClickListener stores the caller's listener in mOnChangeEyesClickListener, and nothing ever clears it. The companion doc even says the listener and arguments stay on the instance between shows. Because the object is effectively static, a listener that is probably an activity or fragment lambda keeps that caller reachable after it is gone. It could also be invoked if the dialog is shown again without a new listener being set.

My fix is to override onDestroy, call super, and then set mOnChangeEyesClickListener to null. Then each show has to supply its own listener. I am leaving the arguments as they are, because the comment describes them as intentionally kept, and I am updating the comment to say so. I am choosing onDestroy over onDismiss or onDestroyView because it runs once per lifecycle. I still need to check that callers set the listener before every show, and that click handling copes with a null listener through safe calls.

A test should show the dialog, destroy it, and check that the listener is null while the arguments are kept.